The list tests force every RecyclerView to a fixed 1080×1920 size with manual measure and layout calls before checking which rows are visible. That fakes a screen the app never really gets, and it hides rows that sit below the fold. The tests should check rows under the activity's real layout and reach off-screen rows the way a user would, by scrolling to them.

Right now each test in TestListActivityTest waits for the adapter to fill, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before AppDriver.idle() and its text checks. Measuring with zero specs and then laying out at a fixed size overrides whatever the activity gave the RecyclerView. The visible texts then depend on that made-up geometry and not on the real window. The tapRow helper in FilterActivityTest and two tests in TestSeriesActivityTest do the same with EXACTLY specs. I'm dropping all of these forced layouts so the list keeps the size it actually has.

Once that is gone, rows past the fold are no longer laid out. In the first test, with two items, I expect "NEET Mock Test 1" to be visible without help. In the locked-test case, which waits for getItemCount() == 3, the new test is the third item. So I call scrollToPosition(2) and then idle before scanning children for the locked row. The tests should still assert the same item counts and texts. The only difference is that the rows they check must be reachable by scrolling.